The home screen test waits for an icon on the Gamma cell, but the icon URL it checks belongs to Alpha, the first entry. The wait should be on Alpha's icon, matching that assertion. Tapping the Gamma cell must still open its link.

Right now the test asserts that the first icon URL is the encoded alpha icon. It then builds the view at position 1, checks that its name is "Gamma", and waits until that cell's ImageView has a drawable. The wait is on a different row from the URL it just checked. So it does not show that the alpha icon, with its encoded space, actually reaches an ImageView. The Gamma icon may also be non-null for other reasons. Elsewhere we have found that a placeholder drawable can satisfy a plain non-null check, so this wait is probably weaker than it looks.

I'll build the view at position 0, assert its name is "Alpha", and wait on that cell's app_icon. That keeps the URL check and the load wait on the same item. The click needs to stay on position 1, because the following assertions expect ACTION_VIEW with the gamma URL. I'll get a fresh view for position 1 and click it. I don't need to keep a reference to that view, since only the started intent is checked.